When the app is launched from a notification and a user is already stored on the device, the intro screen opens the main screen twice. The copy that arrives after login also loses the notification's receive_id, so the main screen cannot tell which message was tapped. The client also crashes instead of failing cleanly when the server sends an empty reply, leaves out the menu data, or omits the success flag or error code. The intro should open the main screen exactly once, with receive_id carried through. Bad or missing server data should lead to the existing disconnect dialog, not a crash.

Today each response handler in SwingCommonClient checks for a null or empty response and calls SwingAndroidUtils.showFinishSwingDialog, but then keeps going. The code after that reads the response, so a bad reply shows the dialog and then probably throws as well. The shop build data handler also never checks for "list_menu", and the rest of that handler probably depends on it. In the register and login callbacks, `if (success)` unboxes a Boolean that may be null, and `errorCode.equals("EXIST_USER_ID")` fails when no error code comes back. I will add a `return` after each dialog, treat a missing "list_menu" like an empty reply, and switch to `Boolean.TRUE.equals(success)` and `"EXIST_USER_ID".equals(errorCode)`. A missing flag then counts as failure rather than an exception. I prefer these null-tolerant comparisons to wrapping each handler in a broader catch, because they keep the existing control flow easy to read.

The double launch comes from the branch after the user refresh. When the activity is not a SwingMainActivity but is an Activity, it builds its own intent to the main screen. For a stored user that is not a guest, the login path opens the main screen too, once loginToUser succeeds. I will add a branch between the two: when the stored user id in SwingSingleton's user info model is not "GUEST", it does nothing and leaves navigation to the login. Guests have no login to wait for, so they keep the direct launch. I should still check that the block before this branch really starts that login for every non-guest id. Otherwise such users would never leave the intro.

Since the login callback now opens the only main screen, it must carry every extra the notification provided. It already copies "from", "message" and "link_url" from the current activity's intent. It also needs "receive_id". The direct guest path should probably be checked for the same gap.

The intro test should start the intro with a stored user and a receive_id of "7". It should wait for the user name to load and for the intro to finish. It should then assert that the next started activity is MainActivity with "7" as receive_id, and that no second activity follows. Tests for a response without "list_menu" and for a register reply with no success flag would also help.